The hand-written view binding classes still reference layout and view ids through the old app.ids.primary2 holders, PrimaryLayoutIds and PrimaryViewIds. Resource ids now live under app.resources, so these bindings point at a stale location. They should resolve the same layouts and views from the current resource classes, with unchanged inflate and bind behaviour.

ImageTextBinding inflates PrimaryLayoutIds.imageText unattached and adds the root to the parent only when attachToParent is set. In bind it casts the root to ConstraintLayout and looks up PrimaryViewIds.image, then PrimaryViewIds.text, inside the missingId labeled block. Nothing is wrong with that flow. Only the id source is outdated. The same pattern repeats across ButtonFrameBinding, FrameImagesBinding, ImagePairBinding, IconTextFrameBinding, ImageTextFrameBinding and probably other bindings. I'll change the imports to app.resources.LayoutRes and app.resources.IdRes and rename each reference. I won't add shims or aliases in the old package, because a clean cut makes any leftover reference fail at compile time.

The field names must stay the same (imageText, image, text), and I still need to check that LayoutRes and IdRes actually declare them. The lookup order also has to stay as it is, because the missing-view error names the first id that fails. A test should inflate imageText and confirm both views bind. It should also remove the image and check that the reported resource name is the image id, not the text id.